On the withdraw-cash page, after I tap a withdrawal card and the invoice choice page opens, coming back to a recreated withdraw page (for example after a rotation) opens the invoice choice page a second time by itself. A fee quote should open that choice once, not again every time the page is rebuilt.

WithdrawCashActivity observes vm.feeQuote. On a successful result it starts InvoiceChoiceActivity with the amount and the free reason. The ViewModel survives recreation, so feeQuote still holds the last result. When the new activity observes it, LiveData delivers that value again and startActivity fires again. The quote is being used as a one-shot event but stored as state. My fix is to consume it in the observer. A null value is ignored, and any non-null value is set back to null before being handled. A rebuilt page then sees null and does nothing. A single-event wrapper or a channel would also work, but clearing the value keeps the field's existing result type. I'm assuming feeQuote's type can hold null; I need to check that. Failures get cleared too, so an error toast won't repeat either.

In the test, a recreatable page needs a controller rather than the start helper. So I build it with Robolectric.buildActivity(...).setup(). I tap the first card and capture the started intent. Then I call controller.recreate(), run frames, and assert that nextStarted() is null. The existing checks on the amount "0.30", the "first" reason and the fee texts stay as they are.